The group thread list request still builds on the unclear `i.g_2` and `i.n` types, calls a per-endpoint `groupThreadList` method, and takes its URL prefix from `HostManager.Companion.getHostType()`. The other request classes are moving to plain RxJava types and the shared API service naming, so this loader should match them. That keeps the network layer consistent and lets it compile against the updated service.

Right now `GroupThreadListRequest` declares `createCall` as returning `g_2` and `getScheduler` as returning `n`. Both come from the `i` package, and those names say nothing about what they are. The `url` field is built once per instance from `HostManager.Companion.getHostType()` plus the thread/group path. The call goes through `apiService.groupThreadList(...)` with the params and extras. The sibling loaders (post delete, like, user reply/question lists, followed topics) are being moved to `rx.Observable` and `rx.Subscriber`, to `getApiHostString()` for the host prefix, and to renamed service methods. Once that happens this class no longer lines up with the service interface.

I'll swap the imports and return types to `Observable`/`Subscriber` and point the call at `getGroupThreadList`, following the `getUserReplyList` and `getUserQuestionList` pattern. Deletes and likes use the shared `postBaseResult`, but this is a typed list fetch, not an action with an untyped result, so it doesn't fit there. The URL stays evaluated once per instance, as its comment says. I still need to confirm that `getApiHostString()` returns a full prefix without a trailing slash, so the path joins correctly. I also need to check that `ApiService` declares `getGroupThreadList` with the same three arguments. A test should pin down that the built URL ends in the thread/group path, and that the groupId and page params reach the service call unchanged.